In the skin history screen, the trend header and the list beneath it share a single rounded background drawable. Because of that, they can interfere with each other's background. For example, a state, bounds or alpha change on one can show up on the other. Each view should have its own independent background while looking the same as before.

Right now onViewCreated builds one GradientDrawable from RoundedBackgroundConfig.INSTANCE and sets it on the trendHeader view. It then sets that same instance on the RecyclerView. A Drawable keeps mutable state such as bounds, alpha, color state and callback. Sharing one instance between two views of different sizes means the last view to lay out sets the bounds. Any mutation made through one view also leaks into the other. The comment above the code even states that one instance serves both, which is the root of the problem.

I could call mutate() or clone through getConstantState().newDrawable(). The simplest fix that matches the existing pattern is to call DrawableBuilder.build with the same config a second time for the RecyclerView. That produces a fresh drawable with identical appearance. The header keeps the local drawable variable. I need to reword the comment so it describes separate drawables. A check worth having is that the two views' backgrounds are distinct instances.